The factory interface's create method uses cryptic parameter names, `ltl` and `gtl`, that hide what each argument is. Implementers and IDE hints show these meaningless names. They should say plainly which argument is the local entity and which is the Google entity, so the contract is easier to read and implement.

ISynchActionFactory declares createSynchAction with parameters named ltl and gtl. These read like "local task list" and "google task list", but the generic bounds are LOCAL_ENTITY extends AbstractTaskEntity and GOOGLE_ENTITY extends AbstractGoogleEntity, so the names probably predate the generalisation and now mislead. I will rename them to localEntity and googleEntity to match the type parameters. I am not adding javadoc, because once the names follow the generics they carry the meaning without it.

This is a pure rename. In Java, parameter names on an interface method are not part of the signature, so implementers keep compiling and no caller changes. Implementations may still use the old names, and I should probably check them for consistency. The same cleanup applies in AbstractExpressionParser, where the local opt becomes merged because it holds whether addExpression merged the conjunction. There is no behaviour to test beyond the existing suites still compiling and passing.